The search-screen tests miss several behaviours users depend on. In the approximate search form, pressing reset should leave the condition chips in place, not an empty row. The similar-groups picker, opened with no earlier choices, should still list all 45 groups and send back an empty selection. In the applicant picker, a company picked under one name should survive a search for another name. When the next page of applicants fails to load, the user should be able to retry from the list. These need tests so regressions are caught.

Today `j31_approximateSearchForm` builds `ApproximateRetrievalActivity` and goes straight to the pinyin radio button and the similar-groups link. It never presses `reset_tv`. A reset that clears the condition flow, leaving the user nothing to pick from, would pass unnoticed. I want to click reset first and then assert that `circaCondition_flow` still has children. That way every later step in the test runs against a form that has been reset and is still usable.

The similar-groups test only covers the path where conditions come in and the user hits the 20-group limit. It never opens `ApproximateSimilarGroupsActivity` bare, without an intent, which is the case where a missing `SearchConditions` could crash the screen or leave the adapter empty. I'll build it with no extras and wait until the `ExpandableListView` has an adapter. Then I'll check for 45 groups, confirm, and require that the result's `getSimilarGroups()` is empty rather than null or leftover state. I settle on the adapter because the groups load asynchronously.

The applicant picker needs a new test, `j34_earlierPicksStayAndFailedPageRetries`, covering two things. First, the user searches "星光控股", waits for exactly one row and picks it. Then they search "杭州", wait for "杭州星光科技有限公司" to appear and pick the first row. After `tv_ok`, the returned `getApplicantInfos()` should read "[星光控股有限公司, 杭州星光科技有限公司]" by `getAppNameCn`. That pins both that the earlier pick survives the list being replaced and the order picks are kept in. Comparing the joined string gives a readable failure message. Second, paging: I add 13 applicants named 示例N有限公司 to the stub's `applicants` array so that "有限公司" fills a first page of 20. I open a fresh activity so the earlier picks don't interfere, and wait for 20 rows.

For the failure step I don't want to reimplement in every test class the steps of removing the stub table, scrolling to load more, checking the retry row and restoring the data. The mall, detail and search tests all need the same check, so a shared helper in `TestSupport` that takes the list, the table name and a count is the sensible choice. Here I pass "applicants" and 21. I still need to read the helper to be sure what the count means; it is probably the row total expected once the retried page arrives.

Reading adapter data from an activity's `RecyclerView` currently means repeating the `BaseQuickAdapter` cast. The `rows(Fragment, int)` helper only works through a fragment. I'll split it so the cast lives in a `rows(RecyclerView)` overload, with the fragment version delegating to it and the unchecked suppression moving to the overload. Existing callers keep the same behaviour. The new test still casts inline inside its `settle` conditions, which is fine for now.

Edge cases to keep in mind: the stub mutations must not leak into other tests. I expect the stub data is reset per test, but that needs a check. The "杭州" search must actually surface the 杭州 company as row 0, or the click picks the wrong entry. The test also needs imports for `ExpandableListView`, `ApplicantInfo`, `Collectors` and `JsonParser`, if they are not already present.